The follower/following list often never shows users, or stops updating, even though the data loads. When a new paged list arrives with results, its follow status is not merged in. Later page loads also fail to refresh the displayed list, so it stays stale or empty. The list should show loaded users with correct follow status as soon as they arrive, and keep updating as pages load.

Right now the observer of userFollowPagedListLiveData calls updateFinalList only when the most recent value is non-empty and the incoming pagedList is empty. So a freshly delivered list that already holds results is never merged with userProfiles. The code then relies on the PagedList.Callback to catch later changes. That callback is an anonymous instance passed straight to addWeakCallback, and paged lists hold callbacks only weakly. Nothing else references it, so it can be garbage collected, and after that inserts and removes never reach updateFinalList. That fits the symptoms: an empty or frozen list.

I'll widen the condition to also run when pagedList is non-empty, and keep the existing case of a filled list going empty. I'll hold the callback in a field, pagedListCallback, so it lives as long as the view model. Each new paged list replaces the field, which drops the old callback and is fine, because only the current list matters. A test should check that a non-empty first emission updates the final list, and that later insertions still update it after a forced GC.